Clicking the donate link hangs the whole application instead of opening the donate page in the browser. The window stops responding, apparently because the desktop browser call waits on a GTK lock that the JavaFX thread already holds. The help link and opening an exported file in its default viewer hang the same way. Clicking any of them should open the page or file and leave the interface responsive. If opening fails, the failure should still be logged.

Right now `handle` casts the event to `ActionEvent` and then calls `Desktop.getDesktop().browse(uri)` directly on the JavaFX application thread. The AWT `Desktop` implementation needs the GTK lock, but the JavaFX thread already holds it, so `browse` never returns and the UI deadlocks. Wrapping the call in `Platform.runLater` would not help, because it still runs on the same thread. `HostServices.showDocument` would need a reference to the `Application`, and this handler is a standalone class. The smallest fix is to keep `Desktop` and run the whole try/catch in a fresh `Thread`, so `handle` returns at once. The URI and I/O catch blocks go into the thread unchanged, so failures are still logged at INFO. The event cast stays on the FX thread, so a wrong event type still fails there.

The `ExportState.exportCount` update (`baseCount + totalSplit`, then `+= 1000`) still runs only after `browse` returns without an exception. It now happens off the JavaFX thread, though, so I need to check anything on the FX side that reads `exportCount` for timing and visibility. The same deadlock affects `HelpLinkHandler` and the `Desktop.open(selectedFile)` call in `MotionPhotoUtil`, so I'll fix those the same way. A test should check that `handle` returns even when `browse` blocks. It should also check that `exportCount` ends at `baseCount + totalSplit + 1000` after a successful browse and is left alone after an IOException.